The chat socket client is hard to read and maintain because it calls the socket.io and OkHttp libraries through short, unclear names such as b_2, e_2, a_2.a_3 and a0_2. Methods like v(), e(), H() and F() say nothing about what they do, so reviewing how the socket connects, which transport it uses or how the HTTP client is configured means guessing. The class should use the libraries' ordinary public type and method names, with exactly the same runtime behaviour. This matches the same clean-up happening in the other networking classes.

Today ChatSocketClient builds an HTTP client in a field initializer via getUnsafeOkHttpClient and hands it to two static calls on b_2. It then creates options, restricts the transport array to "websocket", opens a socket against a fixed URL and registers one listener object for incoming events. That client takes the platform's default trust managers and sets the default hostname verifier. Every step goes through identifiers like b_2.c, a0_2.a_2, builder.H and mSocket.v, so it is unclear what each call is. The code also depends on those short names resolving to the right library classes.

From how the calls are used, I can map each one to the public API. The two b_2 setters take the client, and they match IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. b_2.a_2 is IO.Options, and b_2.c is IO.socket. e_2 is Socket, whose v() is connect(), e() is on() and a() is emit(). The listener a_2.a_3 with its single a(Object...) method is Emitter.Listener.call. On the HTTP side, a0_2 is OkHttpClient, a0_2.a_2 is its Builder, H is sslSocketFactory, F is hostnameVerifier and a() is build(). The surrounding files are getting the same treatment, for example ApiManager and ApiClient move to okhttp3.Request, Call, Callback and Response. So this class should follow the same pattern rather than keep its own scheme.

The options cast needs care. The field written through optionsU is the engine.io transport list, so optionsU becomes io.socket.engineio.client.Socket.Options and the field becomes transports. I write that type out in full because Socket is already imported as the socket.io client Socket, and the short name would clash. IO.Options extends the engine.io options, so the cast still refers to the same object. The comment about optionsU being the same object as options stays true.

I am keeping behaviour identical on purpose. The URL, the "websocket" transport, the order of the factory setters, the trust manager and hostname verifier setup, the RuntimeException wrapping in getUnsafeOkHttpClient, and the bodies of emit, init and listenEmit all stay as they are. Only names change. The g9.c_2 import goes away because the fully qualified engine.io Options replaces it. e9, f9 and ra are replaced by io.socket.client, io.socket.emitter and okhttp3. The Gradle setup probably needs a look, so that socket.io-client and okhttp3 are real dependencies on the classpath under these names, and so that the OkHttp version matches what the socket.io client expects.

Apart from the imports, the public surface changes type: getSocket now returns io.socket.client.Socket, and the client field is now an OkHttpClient. Any caller that used the old short types, or called v(), e() or a() on the returned socket, still needs a look and must be updated to connect, on and emit. Code that only calls init, listenEmit or the emit wrapper is unaffected.

A test should pin down that the options passed to IO.socket carry exactly {"websocket"} as transports. It should check that listenEmit registers the same onNewMessage listener for whatever event type it is given and then calls connect. It should also check that the emit wrapper forwards type and data unchanged. The simplest first check is that the project compiles against the real libraries, since a wrong mapping would show up as a missing method.